In 12-hour mode, the last-modified timestamp under an audio note reads like "Mon, 3 Jun 2024 at 2:15:07" with no AM/PM marker. Morning and afternoon recordings can't be told apart. The 12-hour display should show the period marker. The 24-hour display stays as it is.

In AudioViewer, the secondary label is built with TimeUtils.formatDate and a SimpleDateFormat-style pattern. The pattern picks "HH:mm:ss" when A2DOApplication.is24HourFormat() is true and "h:mm:ss" otherwise. The "h" field gives an hour from 1 to 12, so without an "a" field the 12-hour output drops the only thing that separates morning from afternoon. The fix is to append " a" to the 12-hour branch only. I could reach for a locale-aware time formatter instead, but that would change the date part and the 'at' wording too. This is a one-token gap in a pattern the code already owns, so patching the pattern keeps the change small.

The "a" text comes from the default locale's date symbols, so the marker is probably localized. Other places that format times with "h:mm" may have the same omission and are worth a quick search. A test should set a known afternoon modified time and check that the 12-hour label ends with "PM" while the 24-hour label stays "HH:mm:ss".